Firebase is never initialised by the application, so Firebase Analytics and related services may not work. App-wide work owned by the singleton component is also never kicked off at launch. The application should set up Firebase once and start that work when the process starts.

Right now RenveLioApplication only builds its ApplicationComponentManager, wrapping the application in an ApplicationContextModule before handing it to AppComponent, and plants a Timber DebugTree in onCreate. Nothing calls FirebaseApp.initializeApp, and nothing asks the component to begin its app-wide work. I'm also reworking AppComponent: it already takes the Application directly, and its providers become lazy singles with a private analytics tracker. So the module wrapper goes, and the manager simply builds AppComponent(this).

In onCreate I initialise Firebase only when FirebaseApp.getApps(this) is empty. An auto-initialiser may already have created the default app, and initialising twice would just return that app. This has to happen before the component starts, because the Firebase tracker and anything launched on appScope may touch Firebase. Then I cast generatedComponent() to AppComponent and call start(). I still need to check that start() is cheap on the main thread and only launches coroutines. A test should pin down that a second initialisation is skipped, and that start() runs once per process, after Firebase is ready.